The show times screen handles some feeds badly. When the performance feed lists the same date twice, the days list should still show one day, and tapping it should show every time from both entries, grouped under each cinema screen in time order. When a date in the feed has spaces around it, that day should still list its times. Today these cases probably produce a duplicate day or a day with missing times, so people cannot see or book sessions that exist. I want both cases to work and to be covered by tests.

The show times screen is a PerformanceActivity that reads the day list from the static PerformanceTask.skPerformances and rebuilds its ExpandableListView in onResume. Each day in the feed is a performance element with a weekday, a display date, an altdate key and a list of time elements carrying a screen and a show_time. The day grouping and time lookup probably key on altdate as a raw string. That would explain both faults: two entries with the same altdate are not merged, and an altdate with surrounding whitespace fails to match anything, so its times go missing. I still need to check exactly where the activity compares or parses altdate before I change it.

The fix belongs in the activity. Days with equal altdate should fold into one group, with their times combined per screen, and the key should be trimmed before use. The other approach is to clean up the list in PerformanceTask after download. I prefer the activity, because the activity is what reads the list on resume, so any source of the list gets the same handling. The merged times must stay grouped by screen and sorted within each screen. Two entries may each hold the same screen, and those must end up under one screen header, not two.

For tests, I don't want to build SkPerformance objects by hand, since that skips the real deserialisation. I'll write a small day(altdate, "screen@hh:mm"...) helper that produces feed XML, parse it with a simpleframework Persister into SkPerformanceList exactly as the app would, assign the result to PerformanceTask.skPerformances, and call onResume on the current PerformanceActivity. A showFeed helper reaches the screen through the existing showTimes(101, 10) path, then settles the driver and returns the listPerformances view. Other fields such as uid, remote and show_num get fixed values because they don't affect the layout.

The first test gives two entries for 20300601 with screens 1 and 2 at different times. It checks that the group count is 1. After tapping the group, it checks that the full text order is Saturday, 1 June, Cine 1, 10:00, 17:00, Cine 2, 13:30, 20:30, which pins down both merging and ordering. The second test uses " 20300601 " with one time and checks that the only button is 10:00. Each test needs the Persister and SkPerformanceList imports.